When a new AI meal assistant chat starts, installing the greeting wipes out every pending message in the chat, including ones for other requests the user has already sent. Those messages disappear. Only the pending start-chat placeholder should be replaced, and other in-flight requests should stay visible.

When the start-chat response arrives, the code loops on a compareAndSet over mutableState. If the current chat still holds this pending entry, it sets conversationId and builds messages as the greeting followed by the existing messages, minus every ChatMessage.Pending. That filter is too broad. If a user message was sent while the chat was still starting, its Pending entry is dropped as well. Its later response then probably has no placeholder to replace, so the request just vanishes from the UI.

I'm narrowing the filter to drop only Pending entries whose request equals ChatRequest.StartChat. That still holds the property the comment relies on: a StartChat never needs a later replacement, because the greeting goes first and every StartChat placeholder is gone. Other pending requests keep their order after the greeting. I'll reword the comment to say "every StartChat pending entry". A test should start a chat, queue another request before the start response lands, and then assert that the greeting sits first, no StartChat pending remains, and the other pending entry survives.